The response writer in `GraphqlInputWriter` serializes the wrong model in two places. Case 13 casts its payload to `Organization` and writes name, entries, settings, active and three timestamps. The payload meant for that case is the viewer data, which carries email, memberships, profile, mission-mode status and review-request timestamps. The edges list under `UserPreferencesData` is also written with a list writer that does not match its items. Both should be fixed so the cached viewer and preferences responses serialize with their real fields and stop failing on the cast.

Right now branch 13 of the writer takes `Organization.fields` and casts the holder to `Organization`. It then writes typename, name, an `entries` list through `GraphqlListWriters.organizationItems`, a nested settings object as writer 15, an `active` boolean, and three custom timestamps. The payload that actually reaches index 13 is the viewer object, so the cast probably throws, or it writes fields under the wrong response names. I'll switch it to `ViewerData2.responseFields` and cast to `ViewerData2`. The shape stays the same: a string, a string, a list, an object, a boolean and three custom fields. So the field indices 0–7 and the `ResponseField.CustomTypeField` casts carry over unchanged. The properties become email, memberships, profile, `isInMissionMode`, and the three last-review timestamps.

The nested profile keeps going to object writer 15. That index should still be checked against whatever writer 15 now expects. The memberships list and the `UserPreferencesData.edges` list both need item writers that match their element types. The old `GraphqlListWriters` entries were built for other types, so I'll point them at dedicated entries in `ListItemWriters` (`LIST_WRITER_19` and `LIST_WRITER_18`). Those entries must exist and must emit the right element objects. The edge classes elsewhere are moving from `NodeData6` to `Node6` for their node, which suggests the edge item writer has to follow that type as well.

A test should round-trip a viewer payload with a null profile and null timestamps. It should confirm that each key lands under the `ViewerData2` field names and that no `ClassCastException` is thrown. It should also serialize a preferences payload with several edges, including one whose node is null.